The quest script tests move the hero next to a wolf and swing until it dies. Other wolves of the first stage chase the hero and get hit by the same swings, so kills and quest progress can come from the wrong wolf. Each swing should reach only the intended target.

In ScriptTest, both loops put the hero 20 units left of the target (wolf, then next), set facing to 1, and press '5'. Nothing moves the stage's other wolves, though. They chase the hero, and a swing hits every wolf in reach. So a loop can kill or damage a bystander, which skews quest.conditions[0].progress or the wolf.flags check. CombatTest's swingAt has the same placement and the same exposure.

Instead of copying a fix into each loop, I'm putting one helper in GameHarness that both test classes call. Before placing the hero, it moves units 1 through 3, except the target, to the target's x and a y far from it: 40 if the target's y is above 200, otherwise 360. This assumes the first stage's wolves sit in slots 1 to 3, which is true for these tests. The helper runs on every iteration, so wolves that chase back in are pushed away again. The tests should still show that progress reaches 1 and that quest.state reaches 3.